In the item form, the labels do not match their fields. The first field, which holds the price and keeps two decimals, is labelled as the quantity, and the last field is labelled as the price. Users can enter values in the wrong field, so each label needs to name its own field.

ItemFieldSlot draws the fixed parts of the item form by kind. It now shows the quantity string for kind 6, "+" for 7 and 9, the minus sign for 8 and 10, and the price string for the else branch, which is kind 11. Its doc comment says 7 and 8 step the quantity and 9 and 10 step the price. The first field keeps two decimals, which makes it the price, so the labels and the comment are swapped for that field order. I fix this here by swapping the two strings: kind 6 gets item_price and the else branch gets item_quantity. I also rewrite the comment so 7 and 8 step the price and 9 and 10 step the quantity.

Moving the fields around in the caller would also make labels and fields line up. But the kinds are fixed slots, so that would touch far more than a label fix needs. The step buttons need no change, because both pairs draw the same glyphs. I still need to check that whatever handles 7 to 10 really steps the field that sits next to each button. The else branch keeps catching every kind other than 6 to 10. A test should check that kind 6 shows the price string, kind 11 shows the quantity string, and the button kinds keep their glyphs.